The login screen's result handling and toast calls are hard to read. Toast durations are passed as a bare 0. The result string from the verification and registration screens sits in a variable with an unclear name, ybook. showToast names the application class by its full package path. Nothing should behave differently. The code just needs to say what it means, the same way across the activities.

In onActivityResult, request code 0 reads DATA_VERIFIED. If that is true, the RESULT_DATA string goes to mPresenter.handleResultData. Otherwise the same extra is shown through CustomToast.makeText with a duration of 0. Request code 1 goes straight to handleResultData. Both branches hold the string in a local called ybook, whose meaning is unclear. I'll rename it resultData to match the extra it comes from. I'll pass Toast.LENGTH_SHORT instead of 0; its value is 0, so the duration stays the same and the intent becomes explicit. That needs the android.widget.Toast import. In showToast I'll write BaseApplication.getContext() in place of the fully qualified com.jess.arms.base.BaseApplication. That relies on BaseApplication already resolving to that class in this file; I still need to confirm an import exists, or add one.

Other activities use the same literal-0 pattern with CustomToast.makeToast, so I'll switch those to LENGTH_SHORT too for consistency. I'll leave makeLongToast's 0 alone, because its meaning there is unclear. Behavior should not change at all. There is nothing new to test beyond confirming that the build passes, that login results still reach handleResultData, and that the unverified case still shows a short toast.